The enemy fields in the fight code have names that say the wrong thing. An enemy's current HP is stored in `level` and its maximum in `moveSpeed`. Its defence is in `baseAtk`, its turn gauge is in `frameCounter`, and the amount the gauge gains each tick is in `maxHp`. Anyone reading the battle loop, the death handling or the HP bars has to keep translating, and a field like `maxHp` invites a wrong fix. I want the enemy fields renamed to what they actually hold, everywhere they are used, including the tests. Battle behaviour must stay exactly the same.

Today the scene fills an enemy from its frame set as follows. `moveSpeed` gets stats[5], and `level` is then copied from it. minAtk and maxAtk come from stats[0] and stats[1], `baseAtk` from stats[2], dodge and crit from stats[3] and stats[4], and hitRate from extraStats[0]. `maxHp` is set to baseHp plus the enemy's index. The rest of the file reads these fields by their real roles. paintFrame starts a death sequence when `level <= 0` and the enemy is alive and attackPending is set. advanceTurn skips enemies with `level <= 0`, gives the turn when `frameCounter` reaches getHeroHeadX(), and otherwise adds `maxHp` to `frameCounter`. updateState marks every alive enemy with `level <= 0` as dead. The comments already have to explain that level means HP and maxHp means gauge speed, which tells me the names are wrong.

The cause is just naming. The values are right, but each field name describes some other role. The worst case is `maxHp`. It holds the gauge increment, while the true maximum HP sits in `moveSpeed`. That swap makes a wrong edit likely.

I rename rather than add accessors or leave a mapping comment on the class. Accessors would keep the misleading public fields alive. A mapping comment is what we have now, and it does not help anyone. The fields map one to one: `level` becomes `hp`, `moveSpeed` becomes `maxHp`, `baseAtk` becomes `defense`, `frameCounter` becomes `turnCounter`, and the old `maxHp` becomes `turnSpeed`. Since `maxHp` is reused for a different meaning, the order matters. I first move every read and write of the old `maxHp` to `turnSpeed`, and only then rename `moveSpeed` to `maxHp`. Otherwise the gauge would silently start adding max HP per tick. The name turnCounter/turnSpeed also matches what the player already uses (`player.turnCounter += player.turnSpeed`), so the two sides line up.

The conditions stay exactly as they are. `<= 0` still means defeated and `> 0` still means able to act and drawn. drawMonsterHead still takes the gauge value, and attackPending is still cleared only after the die animator rewinds. Only the comments change wording, from "level" to "hp", and the old remark about maxHp being baseHp plus index now refers to turnSpeed.

Other files have to follow. The enemy class declares the fields, and its doc comment should stop explaining the aliasing. The fight UI's target-skipping loops check `level <= 0`, and they loop forever unless some enemy is alive, so each of those becomes `hp`. The HP bar divides by `moveSpeed`, which becomes `maxHp` and still must be non-zero. drawGauge is called with level and moveSpeed, and those become hp and maxHp. The tests set `frameCounter`, `maxHp` and `level` directly and check damage against `baseAtk`, so they need the same renames. Anything else that touches these fields, probably the damage code and reviveSelected, still needs a look.

The tests should show that nothing changed in behaviour. The enemy-turn test should set turnCounter high and turnSpeed to 1, then see the enemy reach state 0. Setting every enemy's hp to 0 should drive the UI to state 8. stillEnemies should set turnSpeed to 0 so that only the player acts. The player attack tests should assert that hp drops, and that magic damage falls between 25 + 30 − defense and 40 + 30 − defense.